The comments on the follow and like handlers say that state and toasts change when the request starts, before the server answers. That misleads anyone reading or changing this code. Correct them so they describe when these updates really happen.

In this fragment, the follow and like calls do their local work inside `onRequestStart`. For follow, that is the toast and the `isFollow` change. For like, it is `setLikeReverse` and an item refresh. The comments read the method name literally and claim the update is optimistic, happening before any reply. As I understand `DataObserver`, this hook runs once the server has taken the request, whatever data it returns. So an unreachable server probably leaves the state alone. I am rewording the comments to say that and leaving the code as it is. Renaming the hook would be clearer, but it is shared across the project, so that is a wider change.

The same misreading shows up elsewhere. It appears in the search feedback comment, the comment-like helpers, and the reply presenter. The reply contract also has method names that don't match what they do, such as `onCancelled` for a like change and `hideLoading3` for a missing comment. Those need the same fix in step. Nothing changes at runtime. A test, if one is added, should pin down that a failed request leaves `isFollow` and the like state unchanged.